When the wake-up screen is rotated while the alarm rings, the ringtone from before the rotation keeps playing. Even after the user solves the questions and closes the screen, the alarm cannot be silenced. Separately, the displayed alarm time shows single-digit minutes without a leading zero, for example "5:3 AM" instead of "5:03 AM".

Right now `afterViews` always assigns a fresh ringtone from `RingtoneManager.getRingtone` to `defultRingtone` and plays it. That field looks static, since the test reads `wakeUp.defultRingtone`. On rotation the activity is recreated and `afterViews` runs again, so the reference to the ringtone already playing is overwritten. Whatever the dismiss path stops afterwards is only the new one, and the old ringtone keeps playing with nothing left pointing to it. The simplest fix is to stop any existing `defultRingtone` before replacing it. That needs a null check for the first launch. Reusing the playing instance across recreation would be an alternative, but stopping and replacing keeps the flow as it is. Whether `onDestroy` should also stop it still needs a look.

A test should set up the activity and capture the first ringtone. It then recreates the activity, clicks `solveQuesBtn`, and asserts that neither the first ringtone nor the current one is playing. For the time text, I pad minutes under 10 with a "0" in both the AM and PM branches.